The serialization code casts its captured serializers to opaque types like `ed.d_2`, whose meaning is unclear to anyone reading or maintaining it. These casts should use the real kotlinx.serialization types, so the polymorphic descriptor-building paths state plainly what they expect and stay easy to follow.

In `SwitchFunction`, branch 24 casts `captured` to `ed.d_2` and then writes a "type" element into a `gd.a_2` builder. That builder shape, together with the sibling `DispatchTask` branch 18 that builds a descriptor, probably makes this the polymorphic serializer's descriptor lambda. If so, the cast target is really kotlinx.serialization's `PolymorphicSerializer`. I'll cast to `PolymorphicSerializer<*>` and import it. A star projection fits, because the branch has no type argument to carry.

This only holds if the object stored in `captured` really is a `PolymorphicSerializer` at runtime. Otherwise the new cast throws where the old one didn't, so I still need to check the sites that create `SwitchFunction(24)`. The same renaming is already applied in `DispatchTask` branch 18 and to the `KSerializer` cast in `ComposeLambda` branch 15. A useful test builds a polymorphic serializer's descriptor and checks that it goes through branch 24 without a `ClassCastException` and still contains the "type" element.